A coroutine job, as seen through this interface, ignores cancellation requests made through `a`, and drops completion callbacks given as a Kotlin function or through `r`. The recomposer's shut-down handler therefore never fires. These entry points should cancel the job or register the callback properly.

Today the default `a(CancellationException)` and `r(ActionRunner5)` have empty bodies. `invokeOnCompletion(Function1)` registers nothing and returns null. A caller that cancels through `a` leaves the job running. A handler passed through either path is lost, so cleanup such as the recomposer's shut-down never runs. A null return may also surprise callers that expect a handle.

Rather than duplicate logic, I delegate to what the interface already has. `a` calls `cancel(effect)`. The `Function1` overload wraps the function in a `UnaryFunction` whose `apply` invokes it with the cause and returns its result, then hands it to the existing `UnaryFunction` overload. `r` casts its handler to `Function1` and reuses that path. The cast assumes every `ActionRunner5` is a `Function1`, which I still need to confirm. `r` returns void, so the handle is discarded. I also need to check how the `UnaryFunction` overload treats a job that has already completed. Tests should pin down three things: cancelling via `a` ends the job, a `Function1` handler receives the completion cause, and a handler given to `r` runs when the job ends.